Two problems with login and registration. First, when the phone logs in or registers, the password is written in plain form into the app's saved user info. It stays there, and copies left by older versions stay too. It should not be kept on the device at all. Second, when the server cannot be reached during login, registration or the password change, the loading spinner never closes, and sometimes nothing is shown. In every one of these places the user should see the usual network-failure message, "获取数据失败，请检查网络", and the spinner should close. The city list should behave the same way.

Right now both LoginActivity and EnrollActivity save user info by putting "password" into the USERINFODATA preferences next to id, account, name and sex, using Const.userPassword. The tests assert that value through assertSaved(id, password), and the saveUser1 seed helper writes it too. On the failure side, LoginActivity's "error" branch shows the data-error toast but leaves mMDialog open. A JSONException while parsing the reply is only printed, so the spinner stays up and nothing tells the user. EnrollActivity has the same issue. Its -1 case shows the toast but keeps the dialog. Its JSON catch only logs, even though a failed request produces the non-JSON string "error". A second handler in EnrollActivity has no -1 case at all.

To stop storing the password, it isn't enough to drop the put. I'll call remove("password") in both save paths so a value left by an older version gets cleared the next time the user logs in or registers. After that, assertSaved only needs the id. It should check that the key is absent and that LOGIN_SUCCESS_FLAG is set. saveUser1 should stop seeding a password, because no real save path writes one anymore. Anything else that reads that key probably needs a look.

For the failures, the fix is to close the dialog in every error branch, not to rework the request flow. In LoginActivity that means closeDialog(mMDialog) on "error", plus closing it and showing dataJSONIsError in the catch. In EnrollActivity, the catch should use StringUtil.checkError(result) to tell a network failure apart from malformed JSON and show the matching toast. Both -1 cases should close the dialog. The password-change screen and CityActivity are tested the same way. Whatever they need is in files I'll check alongside.

For the tests, AppTest gets a loseServer helper that points Const.URL at an unreachable local port. It is the same trick StartTest.serverDown already does inline, so that test can call the helper. AppTest also gets spinning(activity). It walks ShadowDialog's shown dialogs and looks for an MDialog whose base context is that activity and that is still showing. Matching on the activity matters because the login and enroll screens are both alive during one test.

The new serverDown test in AccountTest covers both login and enroll. Each must show the network toast and have no spinner left. The password-change test then loses the server after a successful change, expects the same toast and a closed spinner, and puts Const.URL back before logging in again with the new password. PanelsTest covers the city list the same way.